The list of .cfg setting keys, in the order SettingsDialog writes them, exists twice: once in the settings panel and once in the session-settings data structure. If a sensor channel or key is added, renamed or reordered in one place and not the other, the panel and the session data fall out of step. Values can then land under the wrong key without any error. There should be one authoritative key list that both places follow.

PannelloSettaggi declares a public static CHIAVI array holding the full key list: the speed sensor keys, ANALOG1 to ANALOG12 with name, min and max each, GEARS1 to GEARS6, and TIPO_SENSORE_ACQUA. DanasSessionSettings holds its own private CHIAVI with the same documented meaning: the .cfg keys in SettingsDialog's write order, where value k of exportLineSettings belongs to key k. The panel also hard-codes PRIMA_MARCIA = 42, which is the index of GEARS1 in that ordering. Nothing ties the two arrays together, so each edit has to be made twice and checked by eye.

I'll make the DanasSessionSettings array the single source. Its doc comment already ties the ordering to exportLineSettings, and it sits in the data layer, so it is the natural owner. I'll make it public there, import DanasSessionSettings into the panel, and point the panel's CHIAVI at it. The panel's field becomes private, because other code should go to the data class and not to the dialog. The reverse direction, with the data structure reading from a Swing panel, would put a dependency the wrong way. Because the panel field is currently public, I still need to search for outside uses of PannelloSettaggi.CHIAVI and switch them to the data class.

A public static array can be mutated by callers. I'm accepting that to keep the change small. PRIMA_MARCIA stays as it is, but it silently depends on GEARS1 staying at index 42. A test should assert that DanasSessionSettings.CHIAVI[42] is "GEARS1", and that the panel and the data class resolve to the same array.